The attribute parsing and formatting in the XML element classes is spread across several lookalike helpers: NumberHelper, NumberConverter, Numbers, ValueParser and IntConverter. They live in different packages, and each element class picks whichever one it happens to import. The result is that how a boolean, integer or double attribute is read or written depends on which class handles it rather than on the attribute's type. We want all these element classes to go through one shared number parser, so that attribute values behave the same way everywhere and there is only one place to fix or extend that behaviour.

EnhancedGeometry reads its attributes in a big switch keyed by attribute index. For booleans (mirrorVertical, mirrorHorizontal, extrusionAllowed, textPath, extrusionMetal, extrusionColor and so on) it uses NumberHelper.parseBoolean. For extrusionLineSegments it uses NumberHelper.parseInt. On the write side it uses NumberHelper.formatDouble for textRotateAngle, pathStretchpointX and pathStretchpointY, and NumberHelper.formatInt for extrusionLineSegments. textRotateAngle is read through a local parseDouble, not through NumberHelper, and I am leaving that alone. NumberHelper comes from the convert.formula package, which is odd for an XML element class.

The real problem is across files, not inside this one. IntegerValue3 uses NumberConverter, ParallelTimeNode uses convert.xml.Numbers, CommonTimeNode uses ValueParser, and DrawStyle and BubbleScale2 each use their own IntConverter. These probably differ in small ways, such as whitespace handling, accepted boolean spellings, or how they format fractional or special doubles. Which rules an attribute gets therefore depends on the element that owns it. I want one class, NumberParser in the System.Xml package next to XmlReader and XmlWriter, to own those conversions.

One option is to keep the old helpers and have them delegate. That leaves six names for one behaviour and invites new code to pick any of them, so I am repointing the call sites directly instead. In this file the change is mechanical. I swap the import and rename each NumberHelper call to the NumberParser equivalent with the same method name: parseBoolean, parseInt, formatDouble, formatInt. The surrounding logic stays as it is, including the != comparisons against the DEFAULT_* constants that decide whether an attribute is written at all. The existing comment still holds: -0.0 compares equal to the default 0.0 and is omitted, while NaN is not equal to anything, so it is written.

The edge cases worth watching are the ones where the old helper and NumberParser might disagree. For booleans that means values like "1", "0", mixed case or surrounding whitespace. For integers it means a leading "+" or out-of-range values. For doubles it means NaN, infinities, exponent notation and trailing ".0". I still need to read NumberParser and compare it with NumberHelper. If they differ, files written before the change could round-trip differently, and that should be a deliberate choice. For NaN specifically, formatDouble has to produce something the reader can accept back.

Other files need the same treatment. The others use different method names: DrawStyle and BubbleScale2 call NumberParser.format for ints, while this file calls formatInt. So NumberParser probably needs both spellings, or I should settle on one. I need to confirm it exposes parseBoolean, parseInt, parseDouble, formatInt, formatDouble and format. Once no caller is left, the old helpers can probably be removed, but I will check for remaining users first.

For tests, I would round-trip an EnhancedGeometry through read and write. The test should set every boolean attribute to a non-default value and check they come back unchanged. It should also set draw:extrusion-number-of-line-segments to a non-default integer, and give text-rotate-angle and the two path-stretchpoint attributes fractional values, checking the exact formatted strings. It should check that 0.0 and -0.0 for those doubles produce no attribute, and pin down whatever NaN writes. A parallel small test on IntegerValue3 or DrawStyle would show that integer formatting matches across element classes.